On the amount transfer screen, entering the right amount with a space around it, such as " 100", is rejected as "Invalid Amount...!", although the empty-field check already ignores spaces. Also, when a request fails with a network error, the loading dialog stays up and the screen looks stuck. Surrounding spaces should be ignored when the amount is checked, and a failed request should always clear the loader.

In validateAndTransfer the emptiness check trims the text, but the comparison with expensesPrice uses the raw text through equalsIgnoreCase. So " 100" passes the "Required" check and then fails the match. I will trim in the comparison as well and keep the exact, case-insensitive string match. "100.0" still fails, and while expensesPrice is null every input still fails. I will not parse the amount as a number, because that would change what counts as a match. The comment above the check must be updated to say spaces are ignored in both places.

The response callbacks test response == "" by reference, so an empty body from Volley can slip past the null check. I will use response.isEmpty() instead, after the null check. The same pattern in the task screen should get the same fix. One error listener only logs the VolleyError and never dismisses progressDialog, so a failed request leaves the loader showing. I will call AppUtils.dismissDialog(progressDialog) there, as the success path already does. The other request's error path still needs a look for the same problem. A test should stop the backend, open the screen and wait until the latest dialog is no longer showing. Another test should check that a padded correct amount goes on to the transfer while "100.0" shows the invalid message.